The sensor-data reads, such as getting all readings or querying by time range, return a Flowable that emits one list and then completes. Subscribers never see rows inserted after they subscribed, so live views go stale. Reads should stay open and emit a fresh list after each successful insert.

Right now query builds its Flowable with Flowable.fromCallable. It runs the cursor once, emits the list and completes, so nothing ties a read to later writes. insertAll runs inside a transaction and returns the ids, but nothing notifies anyone. To make reads live, I need a signal that fires after each committed insert and a read that reruns the SQL on every signal. I'll keep a BehaviorProcessor<Boolean> created with a default value, so a new subscriber still gets its first list right away. I'll call onNext after endTransaction and before returning the ids, then map each signal to the existing cursor loop. onBackpressureLatest keeps a slow consumer from piling up requeries, since only the latest state matters.

Existing callers that use blockingFirst still get the first list. Any caller that waited for completion now waits forever, so usages elsewhere probably need a look. The processor never completes, and that is intended. A test should subscribe to getAll, insert one row, and then assert two emissions with no completion and the second list holding "a".